The response envelope `CommonResponse` exposes success in two ways: the `isSuccess` property and an `isSuccess()` function that just returns the property. View models and the `apiFlow` helper use the two forms inconsistently. Success should have one spelling, the property. The duplicate call form should go away so readers and new code have a single check to rely on.

`CommonResponse` has a computed `isSuccess` property (code == 0) and also an `isSuccess()` function that returns the same value. Kotlin only lets the two coexist because the function carries `@JvmName("isSuccessCall")`, which avoids a JVM signature clash with the property getter. The function adds nothing. Its only visible effect is that callers such as the order detail, order list, coupon and config view models, and `apiFlow`, use the call form while the property already exists. I am dropping the function and the annotation and narrowing the KDoc to "code 0 is success". Keeping the function and deprecating the property would go the wrong way, because the property is the idiomatic Kotlin form.

Once the function is gone, every `isSuccess()` call site stops compiling. In this view model that means the order detail, after-sale creation, cancel and confirm handlers. The cancel handler also assigns `it.isSuccess()` into `cancelOrderStatusLiveData`. Behaviour does not change: the branches, the null-data guards and the toasts stay as they are, so `cancelOrderStatusLiveData` still only ever receives true. A search for `isSuccess()` across the project, and for any Java caller of `isSuccessCall`, should confirm nothing is left. The unrelated `dec`-to-`desc` renames in the `OrderType` helpers probably need a matching enum change that I should check. The build compiling is the main test. A small unit test can pin code 0 as success and a non-zero code as failure.